The ads initialization listener builds its test-device list through an unclear `collect.Collections` helper, not the standard Kotlin runtime. Other classes in the app are being moved onto the standard Kotlin library. This listener should use the same source. Test-device setup and muting must behave exactly as they do now.

When the Mobile Ads SDK finishes initializing, `onInitializationComplete` mutes the app's ads with `setAppMuted(true)`. It then installs a `RequestConfiguration` whose test device IDs are a single-element list holding "TEST_DEVICE_ID_PLACEHOLDER". That list comes from `Collections.listOf` in the `collect` package, which is an unclear helper. The sibling files are changing the same way: the application class, the adapters and the mappers are swapping similar helpers for `kotlin.collections.CollectionsKt`, `kotlin.Unit` and the `kotlin.jvm.functions` types. This listener should follow suit so the project relies on one collections library.

The fix is an import swap plus calling `CollectionsKt.listOf` with the same single argument. I'm not wrapping `java.util.Collections.singletonList` instead, because the other files settle on `CollectionsKt`. The SDK expects a `List<String>`, and a one-element list from either source should satisfy it. Once the remaining callers move over, I still need to check whether anything else imports `collect.Collections`. A test should check that the built configuration reports exactly that one test device ID, and that muting still happens.